The player setup configures ExoPlayer and its audio attributes through unreadable one- or two-letter method names. Nobody can tell what content type, usage, noisy-audio handling or restored shuffle, repeat and speed settings are being applied. The setup should read in terms of the real builder and player API, with the same behavior.

In the player module, provideAudioAttributes calls c(2) and f(1) on the AudioAttributes builder. The player provider calls q0(false) and b0(true) on ExoPlayer.Builder, then b0, h and B on the built player with the shuffle status, repeat mode and playback speed. The names say nothing, and the same short name b0 appears on both the builder and the player with different meanings. I'm mapping each call to its named equivalent: setContentType and setUsage for the attributes, setPauseAtEndOfMediaItems(false) and setHandleAudioBecomingNoisy(true) on the builder, and setShuffleModeEnabled, setRepeatMode and setPlaybackSpeed on the player. The argument values stay the same, so behavior shouldn't change.

The numeric literals 2 and 1 stay as they are. Swapping them for named constants is possible, but it goes beyond a straight renaming. Other files, such as the new PlaybackController interface, already declare readable method names and need no renaming. A test should check that the built player reports the injected shuffle, repeat and speed values.